The learning graph can misbehave when the learner is reset while the panel is painting or while a new result is being recorded. Painting and graph updates guard themselves with a lock held on the current x axis object, but reset replaces that axis, so a paint and an update can run against different locks. A paint may then see a half-replaced set of series and axes. A paint should always see either the complete old graph state or the complete new one.

Right now paintComponent and updateGraphBounds in the inner panel both do synchronized(xAxis). reset(Learner) takes no lock at all and assigns fresh yVals, cVals, xAxis and yAxis one after another. Because the monitor is the xAxis object itself, a reset swaps the lock out from under everyone. A paint that already holds the old axis keeps reading while yVals and cVals are replaced beneath it. An update that starts after the swap locks the new axis and runs alongside that paint. In between, a reader can see new vectors paired with old axes, or the reverse.

The fix is to use a lock that never changes. The inner panel instance itself fits, so I am moving painting and updateGraphBounds to synchronized(this) and wrapping the whole field swap in reset in the same block. I leave repaint() outside the lock, because it only schedules work. I am not locking on yVals or on a new field. yVals is reassigned just like xAxis, so it has the same problem, and `this` is already at hand. I still need to check that nothing else in the panel synchronizes on `this` for another purpose, and that no other code still locks on xAxis or yAxis. Anything that does would reopen the gap.

The early return in paintComponent, taken while the axes are not yet initialised, stays inside the lock, so a freshly reset panel still draws only the blank background. A test should run resets against a stream of updates and repaints. It should check that no exception comes from mismatched vectors and axes, and that after a reset the first paint draws nothing until the x axis is initialised.